Recycled feed cells showing video posts misbehave. When a cell that earlier showed a regular video is reused for a YouTube post, with the YouTube player turned on, the play icon stays visible and keeps its old tap behaviour. Also, each rebind of a video post stacks up more media player callbacks, and completing a video can reset the playback position of a post the cell no longer shows. Each cell should reflect only its current post.

In the bind path, when `pictoVideo` exists and the post is a YouTube link with the YouTube player enabled, the code does nothing, as its own comment admits. The icon keeps whatever visibility and click listener a previous bind left, so a recycled cell can show a play button on a YouTube post and, when tapped, probably run the old video logic. Since the other branch sets the icon to `VISIBLE`, the YouTube branch should set it to `GONE` and clear its click listener. That resets both pieces of state explicitly.

The non-YouTube branch calls `videoPlayer.addMediaPlayerListener` on every bind. The method name suggests it appends rather than replaces, so listeners probably pile up on a reused cell and fire many times. The completion callback also captures the `feedItem` passed to that bind, so it resets the position of a stale feed id. I could look for a remove or clear method on the player, but I'll check that separately. The simpler route is to register the listener once per cell, guarded by a `mediaPlayerListenerAdded` field. The callback then reads the cell's field, `FeedItemPostRevertCell.this.feedItem`, so it always uses the current post. Its other callbacks should be checked for captured per-bind values too.

Tests should cover three things. A cell bound to a normal video and then to a YouTube post hides the icon and has no click handler. Repeated binds register exactly one player listener. Completion after a rebind resets the position of the newest feed id.